The country-code picker's alphabetical index depends on a helper with an unclear name to turn Chinese country names into pinyin initials. It is hard to read and maintain. It should use a recognisable pinyin conversion library, and the index and section headers must behave exactly as before.

Two places in CountryCodes need the first pinyin letter of a country name, and both call b.d from the import j.k.b.a.b. The first finds the list position whose name starts with a given initial. It falls back to 0 through maxOf when indexOfFirst returns -1. The second returns "常用" for positions below 4, and otherwise returns the first letter of the converted name as the section header. Nobody can tell from the name b.d what it does, so I am switching both call sites to Pinyin.toPinyin from the pinyinhelper package. Keeping a thin local wrapper around the unclear helper would leave the same problem in place.

The substring(0, 1) calls stay as they are. An empty name would still throw, so I need to confirm that toPinyin gives a non-empty result for every entry. I also need to check that the one-argument overload suits the type of it[0]. The build configuration probably needs the library dependency added, and any other user of j.k.b.a.b still needs a look. A test should fix the initials for a few Chinese names, the "常用" header for the first four positions, and the result of 0 when no name matches.